The silent-push handler service is hard to maintain: it calls helpers through short, unclear names instead of the readable Kotlin, Realm, EventBus and Retrofit calls used elsewhere. Its behaviour also needs fixing. Pending feed categories are requested with the stored auth token rather than the company id the handler already receives. The company id is read from the user-info object instead of the profile. Callers have no way to start a silent delete. The launcher calls the service by `handlePush`, which does not exist. Silent creates, updates and deletes should all run correctly from a push.

Right now the service is full of calls whose names tell me nothing: `g.a` and `g.b`, `aa.n()`, `realm.b(...).a(...).d()`, `c_2.a().d(...)`, `h`, `c_2`, `d_2` and `k.a`. Working from how they are used, these are the equality check, the parameter-not-null check, the default Realm instance, a `where`/`equalTo`/`findFirst` query, `executeTransaction`, EventBus `postSticky` and `post`, the `Lambda`, `Function2` and `Function3` types, and `Unit.INSTANCE`. The neighbouring classes now use the plain names (`LoadingOlderAction`, for example, uses `Intrinsics`, `Lambda`, `Function1` and `EventBus`), so this file should match them.

I am swapping each call for its named equivalent one-for-one rather than restructuring, because I must not change behaviour while doing it. The split between sticky and plain events matters and stays as it is. "feed", "grid_post" and "grid" deletes post sticky events, and "feed_category" posts a plain one even when the category row is already gone. Single-row lookups stay `findFirst`. The category's posts stay a `findAll` into `RealmResults`. The lambdas keep their arities, 2 for `RecordIdsHandler` and 3 for `IntentHandler`, and both return `Unit.INSTANCE` from `invoke`.

Two real fixes ride along. `syncEndpoint` reads the company id through `getUserInfo().companyId`; I want `getProfileCompanyId()`. That is probably the right source now, but I should confirm it returns a nullable value so `ifBothNotNullElse` still skips the sync when it is absent. In `RecordIdsHandler`, the "feed_category" branch throws away `containerId` and calls `getFeedCategory` with the auth token. The handler's own contract says the container id is the company id, so each category should be requested under it. `FeedInterface.getFeedCategory` therefore has to take an int container id, and the callback becomes `ItemResponseCallback`, whose constructor takes the repository, the action and the category id. I still need to check both of those signatures.

The companion only starts CREATE_OR_UPDATE intents, so nothing can ever reach the DELETE branch that `IntentHandler` already handles. I will add `enqueueSilentDelete`, which builds the DELETE action with the ENDPOINT and RECORDID extras, using exactly the strings `IntentHandler` reads. The launcher calls `handlePush`. Renaming `enqueue` would break its current callers, so `handlePush` will simply delegate to it. `BackgroundRefreshIntentService` is gaining a matching `startUpdate` helper, which keeps the pattern consistent.

A few edge cases matter here. A missing RECORDID extra comes through as 0, and `deleteRecord` skips any id that is not above 0, so a delete request with id 0 does nothing. If the pending-ids list or the company id is null, the sync is skipped, because the else-branch is null. A null entry in the category id list still fails on unboxing, and a wrong argument type still throws `ClassCastException`. For "grid", `GridDeleteTransaction` still receives the realm and the record id so it can remove announcements by `companySquareId`.

Tests should check the following:
- The intent built by `enqueueSilentDelete` carries the DELETE action, the endpoint and the record id.
- `handlePush` produces the same intent as `enqueue`.
- The "feed_category" sync calls `getFeedCategory` with the company id and each category id, not the token.
- `syncEndpoint` takes its company id from the profile.
- For each endpoint, `deleteRecord` removes the matching rows and posts the right event type, sticky or plain as described above.